The Unity interstitial show listener still reaches the interstitial manager through the load listener's old `owner` field. The reworked ad flow now exposes that manager as `manager`, so the listener no longer builds. Both show failure and show completion must still end the flow on the right manager.

Right now `onUnityAdsShowFailure` and `onUnityAdsShowComplete` both take the `InterstitialManager` from `this.holder.owner` and call `finishLoad` with that manager's `closeListener`. The surrounding flow is being unified. The StartApp dismiss listener now reads `holder.manager` straight from its loader, and the Unity show step passes its `TimingUnityLoadListener` into this listener while reading `listener.manager.activity`. So the Unity load listener probably names its manager field `manager` now, and `owner` is gone. I want this listener to read that same field. I could keep an `owner` alias on the load listener instead, but two names for one reference would make future edits easy to get out of sync.

Only the field access changes. Both callbacks should still call `finishLoad(closeListener)` on the manager, and the logging on completion stays as it is. I still need to search the project for any other readers of `holder.owner` on the Unity path. A test should check that both a show failure and a show completion call `finishLoad` with the manager's `closeListener` on the same manager the load listener holds.